Each case in the shared click listeners opens with a local variable, such as requestCode, that is assigned a constant from the target class and then never used. This dead code clutters the listeners and misleads readers. Remove it everywhere without changing any click behaviour.

In ModelSpotlightClickListener each switch branch casts this.target to its class. It then assigns a static constant from that class to an unused local: DetectedObjectsView.DEFAULT_VALUE, RateAppDialogFragment.DEFAULT_FLAG and EnhanceImageActivity.REQUEST_CODE. Nothing reads these locals. They suggest a request code matters when it does not, and they invite unused-variable warnings. The same pattern shows up in OtherObjectClickListener, PersonObjectClickListener, ActionClickListener, AutoAiClickListener and PopupClickListener2 under names like requestCode, defaultIndex and toolsMarker. I will clean them all together.

I could just silence the warnings, but deleting the locals is cleaner. Each one is a plain read of a constant, so removing it does not change what the branch does. The cast, the closeListener call, setRating(3) and the analytics bundle stay as they are. Reading a static field could trigger class initialization, but each branch casts this.target to that same class, so its class is already loaded. I still need to check whether the constants themselves have other users, but I will leave them in place for now. A test should confirm that each listener type still performs the same action: close, the matching rating step, or the analytics event plus dismissal.